Logging in does not reliably cache the user's profile: the screen closes right after login, and the profile request is probably dropped along with it. The loading indicator can also stay up when the login call ends without a result. Both login screens should keep the profile and clear the spinner.

In LoginActivity the login subscription handles only success and error. Only the error branch is seen to call dismissLoading(), so if the stream completes without emitting, the loading dialog probably never goes away. I am adding a completion callback that calls dismissLoading(). PhoneLoginActivity has the same gap in both its code request and its login, so it gets the same callback. getUserInfo() runs just before finish() and registers its disposable with addRequest(). BaseActivity probably disposes those requests when the screen is destroyed, so the profile fetch can be cancelled before it writes to prefs.

The request only caches data in prefs, so it does not need to be tied to the screen. I am dropping the addRequest() call in both activities and noting in a comment that the fetch outlives finish(). Failures are still ignored. A test should drive a phone login, then let both screens finish and be destroyed, and only after that check that the cached user info appears with the right phone.